Size in com.briviVex.util does nothing. Its constructor and setters ignore their arguments, so cx and cy stay zero. Any code that builds or grows a size, such as layout or chart sizing, gets nonsense. Size should hold a width and height, copy another size, and grow to at least a given size.

Right now every method on Size has an empty body. Size(int, int), set(Size), set(int) and setMaxValues(int, int) all accept their arguments and drop them, so the public fields cx and cy keep their default of zero. The parameters are named p0 and p1, which hides what they mean. I want the two-argument constructor to assign cx and cy, set(Size) to copy both fields, and setMaxValues to take the larger of the current and given value for each dimension independently. A short doc comment should say it only grows the size, never shrinks it.

The single-int set(int p0) has no clear meaning: it could set one side or both. So I drop it rather than guess. Any callers still need a look. set(Size) would throw on a null argument, and I leave that as it is.

A test should pin down three things: the constructor values come back, set copies another size, and setMaxValues grows and keeps each side on its own, for example (5, 1) and then (2, 3) giving (5, 3).